FlutterBridge carries thin wrapper methods (refresh, notifyLogin, notifyNotLogin) that only forward to other bridge calls. The wrappers make call sites unclear about what actually reaches Flutter. Remove the aliases and have callers name the real operation directly.

In MainActivity, onResume and the LoginEvent handler both call FlutterBridge's refresh(), which does nothing except call refreshCourseList(). FlutterMainActivity does the same kind of thing: notifyNotLogin() forwards to notifyLoginInvalid(), and notifyLogin() forwards to sendInitCall(). That last call carries the new Cookie along with the other request headers. The indirection adds nothing, and the Chinese doc comments on the wrappers only repeat what the targets already do. I'm deleting the three wrappers and pointing every caller straight at the real method. I'm not keeping them as deprecated aliases, because each one has only a handful of internal callers.

In this file I only swap refresh() for refreshCourseList() in the two places that use it. Behavior stays identical: resume still refreshes before handlePushUri(), and login still refreshes the course list. I still need to search the whole project for any other callers of refresh, notifyLogin or notifyNotLogin so the removal compiles everywhere. No new test is needed. Compiling the project is what checks that the wrappers are gone.